The certificate screen's refresh works out the type of the certification request's result only by inference. As the endpoint interfaces are being reworked, that is fragile. The refresh should state that it expects a certification result, so any mismatch fails to compile instead of surfacing later.

In refresh(), CertificateViewModel launches a coroutine, asks endpoint.getCertification(userUid) for a call, and awaits it with call?.await(). The cross-linking step then treats the result as a CertificationResult, matching each certificate's certificationId to a certification id and copying names, ids and timestamps across. Nothing in refresh() says what type the call carries. If getCertification probably comes back as a loosely typed or platform-typed value from the Java service interfaces, which are changing at the moment, the inferred type could drift. Any mismatch would then show up only in the code that uses the result, or at runtime.

I will declare the local as Call<CertificationResult>? and import retrofit2.Call. That pins down the generic argument so await() produces a CertificationResult. It also keeps the nullability, so the existing safe call still handles a null call. I prefer this to casting the awaited result, which would only move the failure to runtime. A test should check that refresh still fills in certificate names and ids from a CertificationResult, and that a null call is tolerated. I still need to confirm what getCertification actually declares as its return type.